The music library screen needs working pieces behind it. The track-list tab and the title strip it uses must give the screen two tabs, "热门曲库" for hot tracks and "上传音乐" for uploads. Each tab should show the server's tracks of its type, and a tap on a title should turn the page. Picking a track should reach the activity so it can show the player bar and play the track.

MusicLibActivity builds its tabs through calls whose intent is unclear. MusicFragment.a(2) creates a tab, musicFragmentHot.a(this) attaches the activity as listener, and tabTitle.a(list, mViewPager) binds the titles. The fragment and the tab strip are being written fresh in Kotlin. The fragment gets a companion newInstance(type), marked @JvmStatic so Java can call it statically, and a setOnMusicStatusChange setter. MyTabLayout gets setTitles(titles, viewPager). So the activity has to call those names, passing 2 for the hot tab and 3 for uploads. I keep it implementing MusicFragment.OnMusicStatusChange, whose onItemSelected(bean) the fragment calls when a row is clicked.

I also drop super.initViewData(). Probably BaseActivity's initViewData is abstract now or has nothing the activity needs, and I still need to confirm that in BaseActivity. The null check on mediaPlayer stays, so a second run keeps a single player. A test should pin down four things: the hot page loads type 2 and the upload page type 3; tapping a title switches pages; a page swipe recolours the selected title; and tapping a track on the hot tab reaches onItemSelected with that track.